The helpers in ActivityUtil that open web pages, URIs and installed apps are hard to read and risky to touch. Their parameters have meaningless names like str, str2, str3 and z. The intent action is a raw string, and the intent flags are the bare number 805306368. Anyone calling or reviewing these methods has to guess which argument is the title and which is the URL, and has to decode the flag value by hand. I want them readable and self-documenting without changing what they do, so callers and future maintainers can trust them at a glance.

Right now openWebWithId takes (context, str, str2, str3). Reading the body, str is the title passed to MiniWebActivity.Companion.newIntent, str2 is the base URL, and str3 is an id. The id is appended as "?id=" when the URL has no '?' and as "&id=" when it does. openWeb has the same title and URL pair plus a boolean z and a char type, both forwarded straight to newIntent. openUri and openPackage each take a single str, which is a URI in the first and a package name in the second. Both set flags to 805306368, and openUri builds its intent with the literal "android.intent.action.VIEW".

Nothing here is functionally broken. The problem is that the names and literals hide intent. I'm renaming the parameters to title, url, id, uri and packageName, which follow directly from how each value is used. For openWeb's boolean I'm choosing darkNav. That name reflects what I understand newIntent does with it, and it needs a quick look at MiniWebActivity to confirm before I settle on it. The number 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP gives the same value. Intent.ACTION_VIEW is the same string as the literal.

I could add local constants for the flag combination, but using the framework names inline is clearer and matches the rest of the cleanup. Other utility classes are getting the same treatment: parameter renames, MODE_PRIVATE instead of 0, and dropping leftover varargs wrapping. I'll keep the style consistent and touch behavior nowhere.

Some edge cases must stay exactly as they are. A null context still returns early. An empty id still leaves the URL untouched. openWeb's "" + url still turns a null URL into the text "null", and I'll update that comment to say url rather than str2. openUri still returns false for a null activity, an empty uri, no resolving activity, or an exception. openPackage still returns false when there's no launch intent. The character passed in openWebWithId stays '0' and the boolean stays false. Because only parameter names change, call sites need no edits: Java binds arguments by position. Javadoc comments that mention the parameters should be checked so they match the new names.

A test should pin down the resulting URL for both branches: ".../serve.html" with id "7" becomes ".../serve.html?id=7", and a URL that already has a query gets "&id=7". It should also cover an empty id. It should assert that the intents from openUri and openPackage carry exactly flags 0x30000000 and that openUri uses action VIEW. The early false or no-op returns for null and empty inputs should be covered too.